The market service still calls the app manager and push manager by method names that the rest of the code is moving away from, so it no longer lines up with them. Three paths need to use the current calls: tapping a push notification, the periodic push/sync alarm, and media mount and unmount. The service should keep working as before: notification taps are handled, the periodic push check runs, and the installed-app and update lists refresh after storage changes.

Right now the service sends notification-click intents to `PushManager.handleIntent` and reports the scheduled push time with `PushManager.report(curTime)`. On media mount and unmount it passes the action string to `AppManager.onMediaChanged`, and in the alarm branch it calls `refreshUpdatesFor(null)`. The other files in this set are renaming `AppManager` methods, such as `getSelfUpdateInfo` to `getMarketUpdate` and the package-listener calls. They also move push handling toward `PushManager2`. So these call sites probably no longer match what the managers expose. I will send the click to `PushManager2.handlePushIntent(intent, false)` and the scheduled report to `PushManager2.onPushTrigger(curTime)`. I write both with the fully qualified `unnamed.PushManager2` because the plain name `PushManager` is still used here. That prefix is unclear, and I should check it resolves to the same class the other files use.

I am not moving everything over. `restartIfLaunched` stays on the old `PushManager`, right after the trigger. For media events, both mount and unmount now call `reloadInstalled()` with no argument, so the manager can no longer tell them apart. That is acceptable only if the old method treated them the same, and I need to check that. The order in the unmount branch stays as it is: `InstallManager.onMediaUnmounted` runs first, then the reload, then `refreshStorage` and `releaseStorage`. A test should cover four things. A notification tap with opt type 2 cancels the notification and reaches `PushManager2`. The alarm path calls `onPushTrigger` and then `restartIfLaunched`. Mount and unmount each reload the installed list. The update reload still receives a null package.